Uploading to Picasa can hang. When no album id is set, or when posting a photo brings back no link, the upload screen never moves past that photo and the worker waits forever. Every photo should finish, either as uploaded or as failed and listed for retry. That way the user always reaches the result screen.

In upload(), an empty albumId skips the whole block. Then neither uploadEnd nor the failure bookkeeping runs. The comment above it already says that nothing counts the latch down, so the worker keeps waiting. There is a second trap in the non-empty path. The result of picasa.addPhoto is assigned straight to the field pictureUrl, and then pictureUrl.equals("") is called on it. If addPhoto ever returns null, that call throws. The catch sets errFlg, but I still need to check whether the catch branch calls uploadEnd, because if it doesn't, the worker hangs there too. Writing into pictureUrl before the check also overwrites a good URL from an earlier photo with a bad value.

My plan is to hold the result in a local first and test it for both null and empty. Only a real link goes into pictureUrl and finishedList. For the empty-album case I'll use the same failure path the existing else uses: call uploadEnd, set errFlg and add the item to misslist. A test should pin down that when an album is chosen, both photos post and the sharing screen is reached. It should also show that a missing album or a failed post leaves the photos in misslist without stalling.